The shared parcel reader builds geofence style values for id 7 from a class named just `f` in the geofence util package. That name says nothing about what the class holds, so the creator and the code around it are hard to read and maintain. Give that type a descriptive name.

`ModelParcelCreator` switches on an id. For case 7 it returns `new f(in)` in `createFromParcel`, and `new f[size]` in the array path. `f` is imported from `com.evtetro.sdk.geofence.ui.util`. The one-letter name makes case 7 the odd one out next to `DirectionPoint`, `MarkerOptions` and the other readable types. I want a real class, `GeoFenceModelParcel`, in the same package. It extends `GeoFenceParcel` and has a `Parcel` constructor that only calls `super(in)`, so what gets read from the parcel should not change. I am not adding an alias next to `f`, because keeping both would leave two names for the same id.

The creator needs only three small updates: the import, the case 7 constructor call and the case 7 array allocation. The id and every other case stay as they are. Other code that refers to `f` or casts to it probably also needs updating, and I still need to look for it. A test should build a case 7 value and check that it comes back as a `GeoFenceModelParcel`. It should also check that the array for id 7 has that component type and the requested size.